The confirmation composable used before blocking a user takes its confirm callback under a parameter called `label`. Readers expect a text label there, not the action that runs on confirm. The parameter should be named for what it does, so that call sites read clearly.

`ShowConfirmation` takes `msg`, `label: () -> Unit` and `onDismissSecondSheet`, and passes `label` straight through as `ConfirmationDialog`'s `onConfirm`. The name is misleading. The nearby comment says the block label goes into the title, and inside `SafetyBottomSheet` the lambda passed as `label` itself calls a different `label(!go)`, which is easy to misread. Renaming the parameter to `onConfirm` matches the dialog's own parameter and Compose's on-event naming convention, and it removes the shadowing confusion.

This is purely a rename. The behavior stays the same: the same lambda reaches `ConfirmationDialog.onConfirm`. Every caller has to switch to the new named argument, including the call in `SafetyBottomSheet` and the one in `ChatConversation`. I should also search the rest of the project for other named `label =` uses of `ShowConfirmation`, because the compiler will reject any I miss. A test only needs to confirm that tapping the confirm button still runs the caller's callback and that dismissing calls `onDismissSecondSheet`.